Several names in the notification listener and related classes say the wrong thing, and that makes the code hard to follow. The reusable identity used only as a map lookup key is called as if it tracked active sessions. The helper that finds a group summary to cancel alongside its only child is called as if it found duplicates. A freshly built ranking is held in a variable named "notification". The removal reason stored on a notification item is called a "sequence". Rename these so each name says what the value or function is. Behaviour must stay exactly as it is.

The listener keeps one mutable ItemIdentity field, activeSessions, which findItem fills from each StatusBarNotification before handing it to store.get. It holds no sessions; it is only a reused lookup key, and the comment in findItem already says so. I rename it lookupIdentity. I keep it a single shared instance and do not allocate a fresh identity per call, because the existing code clearly reuses it and I don't want to change allocation behaviour in a rename.

findDuplicate has nothing to do with duplicates. Its KDoc says it returns the group summary only when the item is the sole non-summary child of its groupKey, and the caller cancels that summary together with the child. findLoneGroupSummary says that directly. In the ranking update loop, the local built by NotificationRanking(item.notification(), tmpRanking) is a ranking, not a notification, so it becomes ranking. The item.ranking() == ranking comparison reads much better that way.

On NotificationItem, the field set when a notification is removed holds the reason code passed to onNotificationRemoved, yet it is called sequence with a setSequence setter. I rename both to removalReason and setRemovalReason. The call in the removal path has to follow, and any other code that reads sequence needs a look, because a rename of a public property breaks every caller. I also tidy SesameIntegration.createAppConfigIntent, where an ItemIdentity parameter is misleadingly named componentName. It becomes identity, since it gives both packageName() and componentName(). Callers passing it positionally are unaffected. Any named-argument call sites would need checking.

Nothing here should change behaviour, so the tests only need to confirm that nothing moved. Dismissing A from a group of summary plus A should still cancel the summary, and with summary, A and B it should not. A removed item should still carry the reason code it was removed with and the removal time. Ranking updates should still skip items whose ranking is unchanged. Existing tests that refer to the old property names need updating.